LoyaltyPointAdapter's constructor takes an activity of an opaque type, i_2, imported from package i, so it is unclear what callers must pass. It should take the standard AndroidX FragmentActivity, matching the other list adapters, so the type is readable and fragments can pass getActivity() directly.

Right now LoyaltyPointAdapter imports i.i_2 and takes an i_2 as its constructor parameter. It uses that value only for LayoutInflater.from(activity), which needs a Context. Nothing in the name i_2 says it is an activity. The sibling adapters are moving to androidx.fragment.app.FragmentActivity in the same pass: CommentAdapter's context field and RewardListAdapter's constructor. Changing this adapter the same way keeps them consistent.

I'm taking FragmentActivity rather than the wider Context. That keeps the narrowest change in meaning, and callers are fragments handing over getActivity(), which returns a FragmentActivity. The super(callback) call and the RefreshCallbacks parameter stay as they are. Every call site that builds LoyaltyPointAdapter still needs a look to confirm it passes a FragmentActivity and nothing else. A compile of the callers is the main check. A small test could build the adapter from a FragmentActivity and confirm the inflater is set.